The simple video player sample no longer builds or starts against the reworked player library. Its layout reference does not resolve, its experience-update override clashes with the base class, and the data provider may not exist yet when the base activity sets itself up. The sample should build and run again.

Today SimpleVideoPlayerActivity calls super.onCreate first and only then creates mDefaultDataProvider as a VolleyDataProvider. With the library split into modules, VRPlayerActivity's onCreate probably reads the default data provider while it builds its modules, so it would see null. Moving the assignment ahead of super.onCreate fixes that. It is a bit unusual, but the constructor only needs getApplicationContext() and the access-token string. I want to check that nothing else in the override depends on state that super.onCreate sets up. setContentView stays after it and before any findViewById, as the existing comment requires.

onVrExperienceUpdated is declared protected final here. The base activity probably exposes that callback as public now, like BaseVRModule's onVrExperienceUpdated, and Java rejects an override that narrows visibility, so it becomes public. R.layout.activity_ryot_player needs an import of com.pelsatro.lib.R, since the layout probably sits in the library. A test should check that the activity launches, inflates the layout, and receives experience updates on the UI thread.